Choosing Look Up from the word view's text-selection menu sometimes looks up the word selected the time before, not the current selection. Each Look Up should use the text selected right now, so users get the word they actually picked.

Today `fetchSelectedText` asks the page for its selection through `loadUrl` with a javascript call to `setSelectedText`. `loadUrl` returns before the script runs, so the method polls `bridge.selectedText` for up to 5 × 100 ms. Nothing clears the previous value first. If a second lookup polls before the script answers, it reads the earlier selection. I will set `bridge.selectedText` to null before the request, so only a fresh answer counts. Comparing the answer against the previous value is not an option, because selecting the same word twice would then look like no answer.

The existing test sets the selection before the click, and the new reset would wipe that value. So the test needs to play the page's part. A daemon thread waits up to 2000 ms until the bridge holds no text and the web view has a last loaded URL, then hands over the selection. The URL check is meant to ensure the app has made its request. I still need to confirm that nothing loads a URL before the first click. The test then looks up "apple" and afterwards "glad", which pins down the stale-value case.